The POST request helpers in several dialog and screen modules build their requests through an unclear helper, `D_2.WYmAJ`, that lives in a Chucker internal support package. They also use request, method and converter types from bare `http` and `net` packages. These helpers should rely directly on the Drake Net library, which the project already uses for its exceptions. Request construction, method setting and response conversion should come from that library, and a cancelled scope should still stop a request before it is built. This removes a dependency on a debugging tool's internals.

In this file, `postRequest` gets its request from `D_2.WYmAJ(this@postRequest)`. That call is imported from `com.chuckerteam.chucker.internal.support`, and its name tells me nothing about what it does. The helper then types the caller's block as `http.RequestBuilder`, sets `HttpMethod.POST`, reads the interceptor from `net.NetConfig`, and converts the response through `ResponseConverters.converter(response.request)`. The exceptions already come from `com.drake.net.exception`, so the rest of this code can use Drake Net as well. Relying on a Chucker internal package is fragile, because nothing promises those classes will stay stable.

The factory receives the coroutine scope, and my best guess is that it checks the scope is still active. I'll replace it with `BodyRequest()` and call `ensureActive()` on the scope in an `also`, so a cancelled scope still throws before the request is used. The block's receiver becomes `BodyRequest`. The method becomes `Method.POST`, and `NetConfig` comes from `com.drake.net`. Conversion uses the `converter()` extension on the response's request, not a static lookup. The order of the steps stays as it is: path, method, group and tag, then the caller's block, then the interceptor. The `typeOf<M?>().javaType` conversion also stays, along with the catch branches that rethrow CancellationException unchanged.

The same pattern repeats in the user, wares, guild and room helpers, and probably in other files too, so all of them need the same switch. I still need to check that the `executeCall`, `buildNullableRequest` and `setGroupAndTag` signatures accept a `BodyRequest`. A test should pin three things down. A cancelled scope throws CancellationException before any call is made. The block and the interceptor see the final path and the POST method. A generic type such as `List<String>` converts correctly.